The UI tests can only tap views by their visible text. Icon-only controls such as the list button or a row's favorite icon get clicked through hand-written view lookups and parent walks. Tests should be able to tap such views directly, by resource id, through the app driver.

Right now FavoritesTest calls app.top().findViewById(R.id.list_button).performClick(). To un-favourite "Sunny Pop Loop" it walks up from the found text until it reaches the view whose parent is R.id.list, then clicks favorite_icon in that row. DownloadsTest does the same for action_button and then has to call settle itself. All of this belongs in AppDriver. I'll have find accept "#name": it matches a view whose id is an app resource (id >>> 24 == 0x7f) and whose entry name equals the name. This check is skipped in button mode, so tap falls back to a plain search. tap then has to stop rerouting clickable views through their enclosing AdapterView. Otherwise tapping the icon would click the row instead.

The edge case is that "#favorite_icon" finds the first visible icon, not one in a chosen row. The test therefore asserts that texts().get(2) is "Sunny Pop Loop", the newest entry in the first row, before tapping. The synchronized favorites should still end up as [1-203, 4-103]. The View and ViewGroup imports are then no longer used.